The Robolectric tests check the learn-statistics daily report by assertions only. Nobody can see what the report screen actually looks like after a study session. I want the test to save a picture of the rendered report alongside its checks. That way layout problems in the shared statistics image can be spotted without running the app on a device.

LearnStatisticsTest launches the report and asserts the study-mode, quiz and review counts from `report.binding`. It then drains the started activities and exercises the share path. Nothing records how the screen renders. Under Robolectric's default graphics mode, drawing a view into a bitmap probably yields blank or meaningless pixels, so a picture would be useless without switching the class to `GraphicsMode.Mode.NATIVE`. DailyContentTest and LockOverlayGuideTest get the same treatment, each calling a shared `Screenshots.save` helper from `net.lannovik.enth` with a view and a name. I follow that pattern rather than drawing a bitmap by hand in this test, so every test names its capture the same way.

I capture `report.window.decorView` as "learn_statistics" right after the count assertions. At that point the screen is known to hold the expected values, and it comes before the share step starts activities. Native graphics apply to the whole class, so the share path, which draws the report into a PNG, now renders for real too. Its existing assertions should still pass, but that needs a run to confirm. The test should still pin down the three counts and the image/png share.